On the triangle circumradius screen, a side field that is empty or holds text that is not a number crashes the app. It should not crash. It should show a short error message with an OK button and leave the user on the screen to fix the input. The formula drawn on the canvas is also wrong: it shows R as a·b·c divided by the square root of the Heron product, with the factor 4 in the denominator missing. The on-screen step therefore does not match the correct formula, R = abc/(4·√[s(s−a)(s−b)(s−c)]).

Right now the handler reads editText1, editText2 and editText3 with Double.parseDouble. The comment already notes that this throws NumberFormatException for non-numeric text, and nothing catches it. An empty field or stray characters therefore ends the activity. The third side is parsed later than the first two, after secondNum2 is boxed, but it fails the same way.

I plan to declare firstNum, secondNum and num3 up front and parse all three inside one try block. Putting num3 in the same block means one handler covers every field and no partial calculation runs. In the catch I show an AlertDialog saying "Values Error" with a neutral "OK" button that does nothing, then return. That return matters. Java's definite-assignment rules need every later use of the three variables, such as secondNum2, num32 and SS, to be reachable only after a successful parse. I am not trimming the text, because the existing comment says parseDouble already tolerates surrounding whitespace. Whether the activity imports AlertDialog and DialogInterface still needs a look. Zero or negative sides and side lengths that cannot form a triangle are still not validated here. They are a separate concern.

The second fix is to the label string. The drawText call that builds "R=a•b•c/√[...]" needs "/4" before the root sign, so the displayed formula is correct. It keeps using the same formatted values as before. A test should cover three inputs. Blank or alphabetic input in any one of the three fields should show the dialog without a crash. Valid input should still compute and draw. The drawn formula text should contain "c/4√".